The home page shows the seeded 阳泉 stores such as 老院子火锅 no matter where the user is, even with the app's default location in 上海. Stores should be listed by the user's current location, so someone in 上海 does not see 阳泉 stores. A user who is in 阳泉 should still see them, and tapping a category should still open its product list.

The existing home-page test opens MainActivity and waits for 老院子火锅 to appear. Nothing in it sets a location, so the store list probably ignores the saved city and coordinates and returns every seeded store. The app's default location is in 上海 and every seeded store is in 阳泉, so I will make the home-page store request depend on the stored location, probably by sending the city and coordinates to the backend and having it filter on them. The production code and the fake backend both still need a look for how they read that location and filter.

In the test, the existing case becomes the 阳泉 case. Before openMain it writes location_city "阳泉市", location_longitude "113.5868" and location_latitude "37.8620" through SharedPreferencesUtil, and the category-click check stays as it is. A new test keeps the default 上海 location. It waits until "美食" shows so the page has loaded, idles 500 ms more so any late store response can arrive, and then asserts that 老院子火锅 does not show. That pins the filtering in both directions.